ChecksUi calls a LazyRow entry point on ComposeUtils that does not exist, so its horizontal list of items cannot be built. That entry point should be available under that name, take the usual LazyRow parameters with defaults, and render the same row that chip already produces.

ComposeUtils already has chip, which takes a modifier, list state, content padding, horizontal spacing, an alignment key, a fling behaviour, the user-scroll flag, an overscroll handler, the content and the composer plus a changed mask, and lays out the row. ChecksUi expects a LazyRow-shaped call that carries one more trailing int for defaults, and nothing on ComposeUtils matches it. The odd name chip is unclear, but it is the row implementation.

Rather than copying the row logic or renaming chip, which other callers probably rely on, I am adding a thin lazyRow that forwards every argument but the defaults mask to chip unchanged. It drops the defaults mask. That is only correct if chip resolves its own defaults or if ChecksUi always passes explicit values, and I still need to check that. The ChecksUi call site probably changes along with this. A test should confirm that lazyRow and chip produce the same layout for the same inputs, including when userScrollEnabled is false.